Update the student API mapping so it builds the student and exam models using their current property names. The models have been renamed: the student's display name and academic year, and the exam's type, duration, and received timestamp now go by shorter or clearer names. Until the constructor calls are updated, the mapping doesn't match the models.

StudentApi parses the "me" response into a Student and each exam JSON object into an exam model using named arguments. It currently passes displayName and academicYear to Student, and type, durationMinutes and received to the exam model. The model classes are being renamed to name, year, kind, minutes and receivedElapsed. Named arguments bind to parameter names, so every call site has to follow. The JSON keys stay exactly as they are: "display_name", "academic_year", "_received", along with the local type and minutes values. Only the Kotlin parameter names change. I'm not changing the wire format or the validation, such as the room_mode check and the status_label length limit.

The new name receivedElapsed says what the "_received" long is, probably an elapsed-clock stamp rather than wall time. Whatever reads it should be checked so it isn't treated as epoch time. Other readers of these properties (UI, timers, storage, tests) probably also need renaming. A parsing test should pin down that "display_name", "academic_year" and "_received" end up in name, year and receivedElapsed. It should also check that type and minutes reach kind and minutes.